The view-binding classes look up their views through a helper named only Utils.b. Nobody reading the code can tell what that call does, and it sits next to the clearly named Utils.findRequiredView. I want every typed view lookup to use the descriptive required-view-as-type name, so the bindings read clearly and consistently, with no change in behaviour.

Today the CommunityListViewHolder binding fills communitylistLayout, communityListProfileIV, communityListNameTV and communityListDetailsTV through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature is exactly what a required, typed lookup takes, and the comment says the description exists so that a missing id or a wrong view type names the failing field. The one-letter name is unclear, and it is inconsistent with the file-holder bindings, which already call Utils.findRequiredView for untyped views. I will rename the call to Utils.findRequiredViewAsType and keep the arguments identical. I prefer that to replacing each call with findRequiredView plus a cast, because that would drop the type check and its message.

This is not limited to one file. FileLeftViewHolder, FileRightViewHolder and CommunitySelectedPostHolder use the same pattern, along with probably other binding classes, and all of them should move together. I still need to confirm that Utils actually exposes findRequiredViewAsType with this parameter order and generic return type. If it does not, nothing compiles. A test should inflate each layout and check two things: the binding succeeds, and a missing id still fails with a message that names the field.